The effect and state collectors in the control panel area refer to coroutine continuations, the unit return value and lambda or function types by short, unclear names instead of the standard Kotlin runtime types. This makes the handlers hard to read and hard to check against the library they actually use. I want these handlers written against the standard Kotlin types, with their behaviour unchanged.

In VerticalViewEffectConsumer, handle takes its continuation as g.d.e_2<? super g.v> and returns g.v.a. It holds the chosen panel effect in a g.g.b.o variable and casts it to g.g.a.a_2 before calling sendEffect. The bridging a_ method passes the same g.d.e_2 type through. These are the coroutine Continuation, Unit, the Lambda base class and Function0, under names that say nothing. So I map them to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The same mapping applies to the sibling collectors, including Function1 where setState takes a state reducer. I don't wrap or alias the old names. That would keep two vocabularies alive. The kotlinx.coroutines.b.l interface and the a_ override are also unclear, but I leave them alone here.

The logic must not change. A PointCloudUpdateSelected with a non-null selection sends ShowPointCloudPanelEffect. A null selection sends HidePointCloudPanelEffect. Every other effect sends nothing, and the handler always returns Unit. I still need to confirm that those INSTANCE objects extend Lambda and implement Function0, or the casts fail at runtime. A test should pin down all three branches and the Unit return value.